The drawer toggle sync in the menu activity's onPostCreate looks up the start drawer with a bare integer, 8388611. A comment is the only thing that explains this number. This is hard to read and easy to get wrong when the code is edited later. The lookups should name the start-drawer gravity directly so the intent is clear, and the app's behaviour must stay exactly the same.

In onPostCreate, the code takes drawerToggle and calls drawerLayout.findDrawerWithGravity(8388611) twice. The first call decides whether the toggle position is set to 1.0F. The second call, made only when drawerIndicatorEnabled is set, picks between the close and open content descriptions for the action bar up indicator. The comment above says 8388611 is Gravity.START, and that is the only place the meaning appears. Because of this, a reader has to trust the comment, and a typo in either copy of the number would fail quietly. I will import android.view.Gravity, pass Gravity.START at both call sites, and drop the note from the comment. The value is identical, so runtime behaviour does not change.

I could pull the repeated lookup into one local, but that would change the structure, and here I only want readability with no risk. A null drawer still gives false at both sites, the same as before. I should search the project for other literal 8388611 gravity values and fix them the same way. A test only needs to confirm that the toggle state still follows whether the start drawer is open or closed after onPostCreate.